Several core types carry placeholder-style names with a trailing "2" that say nothing about what they are. `TextStyle2` is really the font resolver passed through the text layout path. `ChessBoard2` is really an immutable chess position that produces legal moves and applies them. Anyone reading the text layout cache, the text element or the board UI is misled by these names. I want both types to have names that state their role, with no change in behaviour.

In `MultiParagraphLayoutCache`, the `style` field, the constructor, `updateParams` and the local in the paragraph-building path are all typed `TextStyle2`. Yet the object is passed alongside a `FontFamily` and plays the resolver role. `TextElement` makes this explicit: its `TextStyle2` field is already named `fontFamilyResolver`, and it compares old and new values with `Equality.areEqual`. The mismatch comes from the type name alone, so the fix is to rename the type to `FontResolver` at every declaration site.

A broader cleanup would also rename fields. In the cache the resolver sits in a field called `style`, and in `TextElement` the `FontFamily` field is called `style`. I am leaving those field names alone for now, since renaming them would touch more call sites and mix a semantic rename into a type rename. The update logic stays as it is, including the `isEquivalentTo` check on `fontFamily` made before assignment.

`ChessBoard2` gets the same treatment. It becomes `ChessPosition` in `ChessSquareKt.PromotionChoices`, in `PromotionChoicesRestart`, in the static `fileChars` access, and in the test class, which moves to match. Every other reference across the project still needs a search, because any missed one breaks compilation.

Nothing about behaviour should shift. Success means the project compiles and the existing position tests pass unchanged under the new class name. Those tests cover the starting move count, the FEN string, double-push en passant and castling.